The pager adapters, ComparePageAdapter among them, extend support-library classes with unclear one-letter names (ag, with y as the constructor's manager type). Other adapters use a different pair (x and p). These names probably do not match the support library we build against. The adapters should extend the library's named fragment pager adapter and take its fragment manager, so they compile and new screens can use them.

ComparePageAdapter extends ag and takes a y in its constructor, which it passes to super. That base is probably meant to be the support library's fragment pager adapter, but the name is unclear. The same opaque pair appears in MyTryOnPagerAdapter, DiaperAndPowerPagerAdapter, ScorePagerAdapter and MyCommentPagerAdapter. OrderPagerAdapter uses x and p for what is probably the same thing, so these letters are not a stable API to depend on. The new BrandSelectFragment builds a ComparePageAdapter from getChildFragmentManager(), so the constructor should take a plain FragmentManager.

I will switch every adapter to FragmentPagerAdapter and FragmentManager. I am not using FragmentStatePagerAdapter, because these adapters create their fragments up front, hold them in a list and return them from getItem. Keeping all pages in memory fits that, and there are only a few pages. The bodies stay as they are, including the rule that TITLES and mFragmentArray share length and order. A test should check that the adapter builds with a child fragment manager, that getCount matches the titles, and that getItem returns the pages in order.